In RaveMeCache, a new high score for an existing leaderboard entry changes only the in-memory object and is never written to the database, so the best score can revert. Clearing the user cache also leaves that user's application and score records behind, and they can show up for the next user.

In the high-score path, when a cached leaderboard `lb2` already exists, the code calls `setHighScore(score)` on it and returns without saving. Other code paths probably reload leaderboards through `getLeaderboardDao()`, and those reloads would drop the new high score. The smallest fix is to call `getLeaderboardDao().update(lb2)` once the branch finishes. It then runs whichever way the score comparison goes, which costs one harmless write when nothing changed but keeps the logic simple.

Separately, both clearing routines ("Clearing user cache" and the "For relatives: delete everything" section) wipe contact sources, achievements and leaderboards. They skip `getUserApplicationDao()` and `getScoreDao()`. I'll add a `deleteAll()` for each in both places, next to the existing deletes, and not move the block into a shared helper, since the two methods handle the user differently before this point. A test should cover two things: a higher score survives a fresh read from the DAO, and after a clear both the score table and the user-application table are empty.